BitSet fields cannot be written or read by the XML encoding today. FieldType does not treat BitSet as a simple type, and EncoderUtil has no text form for it, so converting text back to a BitSet fails with "not a simple type". Objects that hold flag sets in a BitSet should save and load as one readable attribute value that round-trips exactly.

Right now EncoderUtil turns a value into text by checking for Date and Calendar and then falling back to String.valueOf. For a BitSet that fallback gives something like "{0, 3}". The reverse conversion has no BitSet branch, so it ends at the IllegalArgumentException. FieldType's simple-type check also leaves BitSet out, so it is probably handled as a nested object instead of an attribute. I'll add BitSet to that check with an exact type == BitSet.class test rather than isAssignableFrom, because the decoder creates a plain BitSet. For the text I'll write one '0' or '1' per bit, starting at bit 0. This keeps the value readable and avoids the braces-and-commas format.

Edge cases: the loop runs up to length(), so trailing clear bits are dropped, and an empty BitSet becomes "". Parsing "" gives an empty BitSet, so equality still holds. The parser treats any character other than '1' as clear. A test should round-trip an empty set, a set with only bit 0, and a sparse set with high bits, and compare the results with equals.